Some composables constrain a node's height with explicit lower and upper bounds, but the size modifier helpers offer no way to do that. The width bounding already exists. Callers need height bounds where either bound can be left unbounded by default, so those layouts measure correctly.

SizeModifiers already has widthIn. It takes a min, a max and a defaults bit mask, where bit 1 leaves the minimum unbounded and bit 2 leaves the maximum unbounded, and it forwards to LayoutKt.widthIn with NaN Dp values for the unbounded sides. There is no counterpart for height, so callers that ask for bounded height have nothing to call. I'm adding a sizeIn helper with the same signature shape and the same defaults convention. It bounds only the height: the width bounds stay NaN and the last two arguments of the element are 0.

For this I build a SizeElement directly and chain it with modifier.then, instead of routing through a LayoutKt function. That means importing SizeElement. I still need to confirm that SizeElement's constructor order is minWidth, maxWidth, minHeight, maxHeight, followed by the two trailing arguments I pass as 0. I also need to confirm that it treats NaN as unbounded, the way widthIn's Dp values do.

A test should check four things: with defaults 0 both height bounds apply; bit 1 drops only the minimum; bit 2 drops only the maximum; and width stays unconstrained in every case.